Classes in the app such as ForwardVoicemailAsVoicemailActivity still log through the older max.AppLog logger. The rest of the codebase is moving to AppLog2. This class and its peers should log through AppLog2 too, so that all logging goes through one consistent path.

Right now ForwardVoicemailAsVoicemailActivity imports max.AppLog and builds its companion LOG as AppLog(ForwardVoicemailAsVoicemailActivity::class.java). The same pattern recurs across many classes, both Kotlin companion objects and Java static finals like ConversationTimerManager, TokenValidator and CameraUtils. The goal is to move every one of them to AppLog2 in a single sweep rather than leaving the codebase split between two loggers. Keeping a typealias or a wrapper named AppLog would hide the migration, so I'm editing each declaration directly.

In this file the edit is to swap the import to max.AppLog2 and construct LOG with AppLog2, still passing the class. This only works if AppLog2 accepts the same Class constructor argument and offers the logging methods the activity already calls on LOG. I need to check that against AppLog2 rather than assume it. Where a file has an explicit type annotation, as ContactEditUtils does, the type changes too. The compiler is the main check here: any method missing on AppLog2 will fail the build, but a leftover AppLog reference will not, because max.AppLog is still there.